The names on the info model no longer say what they hold, and that makes the data layer hard to read and easy to break. Whatever arrives as "summary" is stored through a setter called setUrl. The detail image lands in "summary", the page link in "imagePath", sort order in "expireTime", click count in "level" and the clicked state in "pinned". The favourite flag is called "enabled". The menu model has the same problem. I want each accessor named for the data it carries, so that mapping code reads one-to-one against the server and database fields. No stored data or behaviour should change.

Right now the favourites table's cursor reader and its saveOrDelete method shuttle several columns through an Info accessor with an unrelated name. The "summary" column goes into setUrl/getUrl. "detailImage" goes into setSummary. The "description" column, which holds the news page link, goes into setImagePath. "detailImages" goes into setTags/getTagsString. "sortTop" goes into expireTime, "clickCount" into level, and "isClicked" into pinned. saveOrDelete decides between storing and deleting by checking isEnabled, and that flag is really "the user favourited this". The mapping itself is consistent: each column is written from the same accessor it is read back into. So nothing is broken at runtime. The names are simply wrong, and anyone touching this code is likely to wire the wrong field.

The fix is to rename the Info fields and accessors after their columns, and then rename every call site. The new names are summary, detailImage, pageUrl, detailImages, sortTop, clickCount, clicked and favorited. I could instead move the column keys to fit the old names, but that would change the database schema and the JSON contract. Renaming the model keeps the column strings, the table name and the stored values exactly as they are, so existing rows still read correctly. Two odd pairings stay as they are, because they are about data, not naming. The "description" column carries pageUrl, and "descriptionUrl" feeds setDescription. Whether those should be swapped is a separate question that I won't settle here.

Parcelable needs care. The Parcel constructor reads fields in a fixed order. After the rename, the slot that used to be url becomes summary, imagePath becomes pageUrl, and the old summary slot becomes detailImage. The positional order stays the same, so existing writes still line up. writeToParcel has to be renamed in exactly the same order, or values will shift between fields. copyFrom needs the same treatment.

Other places have to move together. The JSON parser has to read "summary", "detailImage", "description" and so on into the renamed setters. The menu model gets the same kind of cleanup in the parser and the menu table: the "id" column uses setId, "isLast" uses setLast, "type" uses setType and "sortTop" uses setSortTop. The saveMenu parameter named Menu shadows the class, so it becomes lowercase menu. Any adapters or activities that call the old getters probably need updating too. I'll search the project for getUrl, getImagePath, isEnabled, isPinned, getLevel and the old menu accessors before I finish.

Tests should pin down the mapping by meaning rather than by position. After loading infos, getSummary should return the summary text and getPageUrl the html page link. Saving with setFavorited(true) should make isFavorite true, and setFavorited(false) should remove the row. A menu saved with setId and setSubtitle should come back with the same subtitle. A parcel round-trip of Info and Menu should keep every field.